On the DMX block-count page, the "Blocks: N" text lands on the Back label, so Back shows the count and the real count line stays blank. Tapping what the fragment treats as the count line actually navigates back. The count should appear on its own line, and Back should keep its label and still leave the page.

Today the binding's first view parameter is called numText and is stored as numText. The generated DmxCreateBinding2 passes bindings[1] in that slot, and bindings[1] is the Back text. It also clears that view's tag and binds the view model's backClick to it through onClickCommand. So when the fragment writes the count into binding.numText, it overwrites Back. The count line, ll_dmx_create_tv, probably never gets text.

I will keep the name numText, because the fragment and tests already use it, and point it at the llDmxCreateTv view that the constructor already receives. The first slot becomes a new public backText field. DmxCreateBinding2 then has to clear the tag and attach backClick through backText instead of numText. The alternative, changing the fragment to write into a different field, would leave a field named numText that holds Back, which invites the same mistake again. A test should open the page from the edit screen and check three things. numText should equal nw_dmx_create_num with the current block count. numText.performClick() should return false, because no click handler is attached. Adding a block and saving, then pressing OK, should grow every frame by one.